The options panel still loads its bitmap pages by photo side and filter preset, but it now lists portrait options, each with its own id. It should show one cropped page for each portrait option, looked up by that option's id, and load those pages as its effect whenever a source bitmap is supplied. Without this, the panel cannot show the correct crop for each option.

Right now loadBitmapPages fills a MutableState<Map<PhotoSide, Bitmap>> from a List<FilterPreset>. When the source bitmap is null it sets an empty map. Otherwise it calls cropSegments inside withContext (probably off the main thread, since Dispatchers is imported) and publishes the result. The panel now works with PortraitOption, so the keys have to become the option ids (Int), and the crop has to be driven by the options. I keep the null path, the withContext wrapper and the single assignment of bitmapPages.value, and change only the types. For the crop, I don't want to copy the region logic. A private cropSegments overload for PortraitOption just runs CropSegmentsJob with the options and bitmap, passing null for its third argument, and calls its o(Unit) entry point. That member name is unclear. It returns an untyped result, so I cast it to Map<Int, Bitmap> with the unchecked warning suppressed.

The panel also needs something it can hand over as a suspend (CoroutineScope) -> Unit effect. A small class that holds the bitmap, state and options and forwards invoke to loadBitmapPages does this. It takes a MutableState<*> and casts it, and it accepts a completion argument that it doesn't use. Callers that still pass PhotoSide-keyed state, and any other cropSegments users, still need a look. Tests should check that a null bitmap yields an empty map, that the result's keys equal the given option ids (including an empty options list), and that invoking the effect updates the state.